When a download task is cancelled, listeners can be told about the cancellation more than once. Every progress update that arrives after cancel, and the final completion callback, each report the task as cancelled again. Cancellation should be reported exactly once per task, so UIs and bookkeeping that react to it do not run repeatedly.

Right now the transfer callbacks inside `DownloadTask` check the volatile `canceled` flag. In `complete()` a set flag leads to `manager.notifyCancelled(task)` instead of `notifyCompleted`. In the progress callback, a set flag makes it skip storing `transferredSize` and call `notifyCancelled` in place of `notifyProgress`. Nothing remembers that cancellation was already reported. So a cancelled download that still emits several progress ticks before stopping, plus its completion, fires `notifyCancelled` once for each. The callbacks may also run on different threads, so a plain boolean check-then-set could still let two of them through.

I'll add a per-task `AtomicBoolean` that guards the cancel notification and use `compareAndSet(false, true)` at both call sites, so only the first caller notifies. I keep the guard on the task rather than in the manager because the duplicates start in these callbacks. Any other place that calls `notifyCancelled` for this task, such as the `cancel()` path itself, probably needs the same guard, and I still need to check that. A test should cancel mid-transfer, deliver several progress callbacks and then `complete()`, and assert one `notifyCancelled` and no completed notification.